On the money list screen, the date filter picker can produce a date that doesn't exist. If the user selects day 31 and then switches the month to February, the resulting date should clamp to February's last day. That clamped date should appear in the date label and be sent as the list request's moneyTime. Otherwise the filter shows or requests a date the server cannot handle.

The money list test already covers picking a day and checks that the label text and the moneyTime and moneyType sent with the log request match. What it doesn't cover is a day that is out of range for the chosen month. The date popup has separate NumberPickers for day and month. Setting the day to 31 and then the month to 2 is the awkward order, because nothing in the test today shows that the day gets clamped once the month shrinks. I want to pin the expected outcome: the last day of February in the current year. I'll compute it with YearMonth.now().withMonth(2).atEndOfMonth() rather than hardcoding 28, so the check still holds in leap years.

I'll open the popup through the select-time view, set the pickers directly on pop_numpk_day and pop_numpk_month, and confirm through host.pickDate. Then I'll assert both the label and the sent moneyTime. The picker or activity code probably needs a fix to clamp the day when the month changes or when the date is confirmed. That part still needs a look. The test depends on the pickers allowing 31 to be set before the month changes.